The callback that FragmentManager registers for result events is wired through a bespoke listener interface and forwards to a method with an unclear name. It should fit the standard consumer-style callback registration, and it should clearly deliver the event's entry to the manager's multi-window-mode-changed handling.

Today QSVQokbEvgd_2 implements ResultListener. Its callback casts the incoming object to ResultEvent, calls getClass on the manager to force a NullPointerException if the manager is null, and then hands resultEvent.entry to FragmentManager.swyXg. That method name says nothing about what happens, and the custom listener type probably does not match where this callback is registered. The entry is meant to drive multi-window-mode dispatch, so I am switching the class to implement androidx.core.util.Consumer and calling dispatchMultiWindowModeChanged directly. I am keeping the cast and the null check. I am not adding a second adapter around the old interface, because a Consumer can go straight to consumer-based registration.

Because Consumer is used raw here, anything that is not a ResultEvent still fails at the cast, and that is intended. Elsewhere, dispatchMultiWindowModeChanged has to exist on FragmentManager with a parameter type that matches entry. The registration site has to accept a Consumer. Any remaining callers of swyXg or ResultListener still need checking. A test should check three things: a ResultEvent reaches dispatchMultiWindowModeChanged with its entry unchanged, a null manager throws, and a non-ResultEvent argument throws ClassCastException.